In the community garden fragment, the local variable holding the encoded search query in the URL-building helper is called `extractedString`. The name says nothing about its contents, so readers must trace it back. It should be renamed to clearly describe the encoded search text.

In `getBuilderModifiedUrl`, I take `searchQuery` and pass it through `String.valueOf` and `Uri.encode`. When `searchQuery` is non-null and non-empty, the result becomes the `searchText` query parameter, next to `checkAuth`. The value is neither extracted nor parsed from anything; it is the encoded search query. So `extractedString` misleads anyone reading the method, and I rename it `encodedSearchQuery` to say what it holds.

This is a rename only. Both places that use the local change together. Nothing else in the file refers to it, and no other file changes. Because the change is purely a name, no new test is needed beyond checking that the built URL stays the same.

Two things in this method still need a separate look, and the rename does not settle either. First, the value is encoded before `appendQueryParameter`. Second, `Uri.encode` receives "utf-8" as its second argument.